I want to start the app under Robolectric the way a phone does and, optionally, add a device at any address through Device management's Add dialog. Right now the only code that fills in that dialog lives inside the test helper and is tied to 127.0.0.1. I want one way of adding a device that both the tests and the start-up run use, so the two cannot drift apart.

Today Drive.addDevice does all the work itself. It clicks DeviceActivity.MENU_ADD, takes the latest dialog, sets the type spinner to 0 for RECORDER and 1 otherwise, and fills in the name, 127.0.0.1, the port (only when it is above 0) and "admin". Then it clicks btnadd, idles the main looper and returns the dialog. The new harness that opens the launcher activity and adds a device from a -Ddevice property needs exactly this sequence, but with a caller-supplied address. Copying it would give two versions of one user flow to keep in step. So I am moving the routine into the harness as a public static method that takes an address. Drive.addDevice becomes a one-line delegate that passes "127.0.0.1", which keeps its signature and its Dialog return for existing callers. That lets me drop the Button, EditText, Spinner and ShadowDialog imports here.

One thing to check: the moved code picks the spinner index by comparing against the R.string.dev_type_pcdvr string instead of RECORDER. I need to confirm that RECORDER holds that same text, or recorder tests would quietly select the other type. Drive now reaches into another package, so MENU_ADD and the R ids probably need to be visible from there. The existing tests that go through Drive.addDevice should still pass unchanged, and that is the check that the delegation is faithful.